ServicesViewModel does not line up with the rest of the app. It uses project-local lifecycle classes, a ResponseStatus from a constants package, and a custom ServiceError in its network-failure callback. It should use the standard AndroidX lifecycle types and Volley's error type, like the other view models, so the listener contract is the same everywhere.

Right now ServicesViewModel pulls MutableLiveData and ViewModel from a project-local lifecycle package. It takes ResponseStatus from a constants package. Its GenericResponseListener override of onDataReady receives a ServiceError. The sibling view models (offers, sellings, before-travel, travel lobby) are moving to androidx.lifecycle and com.android.volley.VolleyError in the same callback, and all of them use the status package's ResponseStatus. The listener signature probably changes too. If it does, this override stops matching, and the class won't compile until its parameter type changes to match.

The fix is mostly swapping imports and the parameter type. The body stays the same: on a network error it sets _loading to false and _error to true. The class is already written against the AndroidX API, so I don't expect other changes. I don't need a bridge between ServiceError and VolleyError, because every listener changes together. I still need to check that nothing else in the project imports the old constants ResponseStatus. A test should send a VolleyError into the callback and check that loading becomes false and error becomes true.